In the second-level topic comment list, tapping like and then scrolling before the request returns can put the new count and icon on whatever comment the recycled row now shows. The update should reach the comment that was actually liked or unliked.

The like callback flips `item.setIsLike` and adjusts `item.getLikeCount()`, then writes the count and the `iv_like` background straight into the captured `holder`. The old comment claims no notify call is needed. That holds only while the holder still shows the same item. The callback probably comes back asynchronously, and by then the RecyclerView may have recycled the holder for another position. Writing to it would then show this item's state on a different comment and leave this item's row stale.

I'll look up the item's current index with `getData().indexOf(item)`. If it is gone (index below 0), I just return; the model is already updated. If `holder.getAdapterPosition()` differs from that index, I call `notifyItemChanged(index)` so the row rebinds from the model. Only when they match do I keep the direct update, which avoids a full rebind flicker.

A test should like an item, rebind its holder to another position, deliver the callback, and check that the other row is untouched and the liked row is refreshed.